When a recording finishes and the saved waveform replaces the live bars, the refresh task reaches into the live view's unclearly named internals (s, t, u) to reset it. Callers should be able to reset both views through readable, self-contained operations.

Today the refresh task calls waveformView.refresh(), makes the waveform visible and hides audioRecordView. It then clears the live view by hand: it sets the field s to 0.0f, clears the collections u and t, and calls invalidate(). That only works because the task knows which opaque fields hold the bar state. If the view's storage changes, this caller silently stops clearing old bars, and those bars would then come back on the next recording. The other callers are being tidied the same way. The amplitude task is losing its inline logging and tag-building, and the completion listener now talks to waveformView instead of visualizerView. So I want each view to own its reset.

I'll give AudioRecordView a recreate() method that does the same reset internally: zero the offset, clear both buffers, invalidate. The task will call that. I'll also call waveformView.resetHeights() where refresh() was, which suits what this step needs better. Both methods have to exist on their views, and resetHeights still needs a check that it repaints.

The unused DisplayMetrics fetch stays as it is. A test should check that after the task runs, the live view holds no bars and waveformShown is true.